The audio player code reads and writes the shared playback state, GlobalState.audioState, through local variables with names that say nothing: b, info, f1, f2 in the audio fragment, and globalState, counter, obj, p and pathCache elsewhere. A reader has to work out each time that these all mean the same shared object, and which flag is autoplay and which is loop. I want every local reference to that shared state, and the two flags read from it, to carry clear, uniform names across the player code. Playback behaviour must not change at all.

Today the fragment takes GlobalState.audioState into a local called b in onCreateView, in both seek-bar stop handlers, in the playback-state listener, in getNextPlayIndex, in loadCurrentTrack, in the play toggle's click handler, in the controls update, and in the handler that advances tracks and updates progress. In the playlist popup the same object is called info, and b there is a layout manager that answers findFirstVisibleItemPosition. Inside getNextPlayIndex the autoplay and loop flags are copied into f1 and f2, and only the trailing Chinese comments say which is which. The activity, the bound service and the click listener each use yet another name for the same object.

The cause is only naming. Nothing is wrong with the logic. But one letter means the shared state in one method and a layout manager in another, and that is a real trap when reading the code. So I rename every such local to audioState, and I rename f1 and f2 to autoPlay and loop, which match the SyncCounters fields they copy. I considered dropping the locals and writing GlobalState.audioState at each use. The playlist adapter call already does that inline. But the locals keep the long conditions readable, so I keep them and give them one name everywhere.

Scoping needs care. In onCreateView the outer local is final and is used well below the listeners, where the path check resets the state and stores the new trackPath. It is also used where a found playlist index sets the track index. Those uses must change together with the declaration. The anonymous seek-bar listeners declare their own local, which shadows the outer one. That was true with b as well, so giving both the same new name keeps the scoping as it is. In the playback-state listener the local is declared inside the playbackState == 4 block, and the later check for neither autoplay nor loop sits in the same block, so the rename stays consistent there. In the playlist popup I only rename info. The layout manager b and the other short names there stay, because they are not the shared state.

In getNextPlayIndex the trailing else, which returns the current track index, cannot be reached: once autoPlay or loop is true, the three earlier branches cover every case. I leave it as it is, so this stays a pure rename and the control flow keeps its current shape.

The same rename has to reach AudioPlayActivity, MusicBindService and AudioPlayClickListener, so that the shared state has one name across the project. Any other file that reads GlobalState.audioState into a differently named local probably needs the same treatment, and I still need to look for those.

Since behaviour must not move, a test should pin getNextPlayIndex to its truth table. Loop without autoplay returns the current index. Autoplay without loop returns the next index, or -1 at the end of the list or when there is one track or none. Both flags wrap past the last track to 0. Neither flag returns -1. The end-of-track path should still send 216 once the play count reaches a positive playLimit. With neither flag set, it should still reset the state, seek to 0 and pause.